The Mist image resource provider is written against names that say nothing: a callback type called `a_2`, a view delegate type also called `a_2`, and methods named `w`, `i` and `a`. The Mist SDK and its config, download and adapter interfaces now use descriptive names. Code still on the old names probably no longer compiles against them, and nobody can tell from reading it what each call does. I want the provider to compile against the current interfaces and read clearly. Remote image loading must behave exactly as it does today.

Today `MistImageResProvider` implements `ResProvider` with three entry points: `obtainLocal`, `obtainRemote` and `saveResource`. Each takes a callback typed as `ResProvider.a_2`. In `obtainRemote`, it reads the url from `resParam.value` and casts the "view" entry to `com.lorrezo.android.mist.delegate.a_2`. It calls `w(url)` on that view, then starts a new thread to download and decode the bitmap. It wraps the bitmap in a `BitmapDrawable` using whatever `i()` returns. Finally it posts to the main looper and hands a `ResResult` carrying the drawable and a "url" extra to the callback's `a` method. The trouble is purely the names. The shared config code that dispatches to this provider now declares its overrides with `ResProvider.ResCallback`. If the interface changed the same way, this class no longer overrides anything, so it must move in step.

I'll swap each unclear reference for its meaningful counterpart and change nothing else. The callback type becomes `ResProvider.ResCallback` in all three signatures, and the result call becomes `onResult`. The delegate cast becomes `ImageViewDelegate`. Tagging the view with the requested url becomes `setUrlTag`, and the resources passed to `BitmapDrawable` come from `getResources2`. I considered a small adapter class that keeps the old names and forwards to the new ones. That would only preserve the unreadable names behind another layer, and Java offers no type alias that would make it cheap. A straight rename keeps the code honest. I need to check that `getResources2` really returns the view's `Resources` and not something else, because the name alone does not prove it.

Edge cases stay exactly where they are. The cast of `resParam.value` to String and the call on the "view" entry still throw if the caller passes the wrong value or leaves "view" out. The early return just before the callback keeps the same condition. The result is still posted through `Looper.getMainLooper()`, so `onResult` runs on the UI thread. The surgeon dispatch checks at the top of each method are untouched.

Other code has to move with this: `MistConfig`'s provider dispatch and monitor, logger and client-info types, the tap adapter, the download listener callbacks and the top-activity lookups. Any remaining caller of the old names elsewhere still needs a search. For tests, I want the class to compile as a real `ResProvider` override. A remote fetch should call the delegate's url-tag method with the requested url. The callback should get a successful result whose value is the drawable and whose "url" extra equals the request, delivered on the main thread.